The date range filter and several other UI pieces hold their state in a home-grown `subjects.RangeValueSubject`, a duplicate of what RxJava's own behavior subject already offers. We want the project to standardize on the library subject and drop the custom one. Seeding and replay-latest behavior must stay the same.

Right now `DateRangeFilterUiModel` builds `rangeSubject` through `RangeValueSubject.createWithDefault(rangeValues, true)`. `rangeValues` is always a concrete `SelectedValues.Range<DateTime>`, even when the filter has none. Other call sites use `RangeValueSubject.create(value, true)` to seed a subject or `create(null, false)` to leave it empty. In every case the behavior is that of `rx.subjects.BehaviorSubject`: an optional initial value, with the latest value replayed to new subscribers. So I swap the type and the import, and here use `BehaviorSubject.create(rangeValues)`, which keeps the seeded start. I'm not writing a thin adapter around `BehaviorSubject`, because that would keep the duplication alive.

The other users have to change in the same sweep, since the field and interface types (`AppointmentView.getDateRangeSubject`, the view fields read by the map dispatchers) must still match. Code that reads `.value` should still get the current value. Tests should check that a subscriber to `rangeSubject` immediately gets the initial range. They should also check that unseeded subjects such as `snackbarTopSubject` emit nothing until the first `onNext`.